In the entry (asiento) selection table, the combined bidon/client text filter misses entries it should find. An entry that has a destination bidon but no client does not appear when its bidon code is typed, and an entry with a client but no bidon does not appear when the client name is typed. Sorting by the client column also seems to hide every entry without a client. Users need each entry that matches either field to show up, and sorting must never change which rows are listed. Otherwise the search looks unreliable and records seem to be missing.

Right now `ejbQl` is just "select asiento from Asiento asiento". `recalculateEjbQlFromEntity` builds the bidon filter as an OR of `asiento.bidonDestino.codigo` and `asiento.cliente.name`, and the sort-column mapping returns `asiento.cliente.name` for column 2. Implicit path navigation like that is normally turned into an inner join. So once either path is in the query, any row whose `bidonDestino` or `cliente` is null drops out before the OR is ever evaluated. That is the cause: a row is removed by the join, not by the condition. Sorting by the client column has the same effect on rows without a client.

The fix is to declare both associations as explicit left joins in the base query, aliased `bid` and `cli`, and to point the filter and the sort at those aliases. Then a null side just yields null in the comparison, and the other half of the OR can still match. Tweaking the OR, for example by adding "is null" checks, would not work, because the join removes the row before the condition runs. The base string lives in two places, the constructor and `recalculateEjbQlFromEntity`, and both must change together. If they do not, the first load and later reloads will join differently. The " where 1 = 1 " suffix and the `setMaxResults(60)` cap stay as they are.

Edge cases: both associations are probably many-to-one, so the left joins should not duplicate rows. That is worth confirming, since duplicates would also eat into the 60-row cap. `asiento.esencia.descripcion` and the other filters still use implicit paths. I am leaving them alone on the assumption that those associations are mandatory, but that still needs a look. A test should check that an entry with a bidon and no client matches on its bidon code, and that one with a client and no bidon matches on the client name. It should also check that sorting by column 2 keeps entries that have no client.